In the magazine screen, the heart tab shows a blank title, so readers see an empty tab and cannot tell what it is. It should show the heart itself as its label, like the other tabs show their names. The test expecting an empty title must follow.

Today ContentActivity builds one page per tab. For the tab whose name equals UnicodeHelper.getHeart(), it sets the "online" flag in the bundle and registers a MadarshoTabFragment, but passes "" as the page title. The tab strip therefore draws nothing for that tab, even though its name is still used for matching. The fix is to pass tab.name as the title, which is the heart character. I keep the "online" flag and the matching logic as they are, and I update the comment that described the empty title.

In ContentActivityTest, the intro-content check compares tabTitles(content) against a list whose second entry is "". That entry now has to be "\u2764". I assume getHeart returns exactly that code point, and this is worth confirming. The rest of that test should hold: the other titles, the current item of 4, and the first row's text do not depend on the title change.